The four database helpers in MessageDisplayActivity have names that mislead. readTopicsFromDB and NreadTopicsFromDB both fetch a single topic, one by TopicId and one by time slot plus date. insertIntoTable and NinsertIntoTable insert nothing: they run an UPDATE that sets ReadStatus. The "N" prefix says nothing about what sets the two variants apart. Anyone reading the branch in onCreate has to open each method to learn what it does. I want names that state what each method does and what it looks up by. Behaviour must stay exactly the same.

In onCreate the activity takes one of two paths. On the first, it builds a month-day-year date string from DisplayDate, calls NreadTopicsFromDB, then calls NinsertIntoTable. Those two match rows on WhatTime and WhenDate. On the other path it calls readTopicsFromDB and insertIntoTable, which match on TopicId equal to TIME. The Javadoc on each method already says this. The names do not. The "insert" ones actually set ReadStatus to "true" through rawQuery, and the read ones keep whichever row matched last.

I can see two ways to fix the naming. One is to merge each pair into a single method that takes a lookup mode. That would change signatures and mix the two query shapes together, so I'll skip it. The other is a plain rename that carries the verb and the key in the name: readTopicById and readTopicBySlot for the reads, markReadById and markReadBySlot for the updates. This keeps the code structure as it is and makes the branch in onCreate read as a description of what happens.

Method bodies stay untouched. That includes the quirk where the UPDATE only executes once cursor.getCount() fills the cursor. A comment in the slot variant points readers to "insertIntoTable" for the same explanation, so it has to name markReadById now or it will point at nothing. These methods are public, so something else in the project could call them. No other code file changes alongside this one, so I expect no outside callers, but I will search for the old names to confirm. Any hit must be updated or it will fail to compile.

There is no behaviour to pin down beyond what exists today. A test should check both paths. On the slot path, opening the activity shows the topic that matches the time and today's date, and every matching row ends up with ReadStatus "true". On the id path, the topic with the matching TopicId is displayed and marked read. Running these before and after the rename should give the same results. That confirms the rename changed nothing, including the row-fetching and cursor behaviour that makes the updates run.